The view binding class for the VoIP call screen, ActivityVoipCallBinding, has only a constructor and getRoot(). It offers no standard way to create a binding from a LayoutInflater or from an already inflated root view. The same gap exists in the other binding classes in the training, camera and evidence-upload modules. Screens that want the usual view-binding pattern, with inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), cannot use it today. Each of these classes should expose those entry points. A layout that lacks a required view should fail clearly and name the missing ID.

Right now ActivityVoipCallBinding holds a root and typed references to the end-call button, the mute and speaker buttons, the progress indicator and the toolbar. Its only entry point is the constructor. Callers must call findViewById themselves and then build the object, which is why the standard binding API is missing here. I'll add the three static factories and keep them the same as in the sibling bindings I'm writing for ActivityFoodSafetyIntroBinding, ActivityTrainingBinding, ActivityCameraBinding and ActivityEvidenceUploadBinding, so every module behaves alike.

The one-argument inflate delegates with a null parent and false. The three-argument form always inflates with attachToParent false and then adds the view to the parent only when asked. That keeps the parent's layout params applied while letting bind() receive the inflated root itself, not the parent. One edge case is that passing attachToParent true with a null parent will throw. I accept this because it matches the @Nullable contract of the usual generated code.

In bind(), I look up each required ID through ViewBindings.findChildViewById inside a labeled block and break out on the first null. I then throw a NullPointerException that reports the resource name of the missing ID. This is clearer than a later NPE at some call site. The root is cast to ConstraintLayout, so the layout's root must actually be one, which I should confirm in activity_voip_call. I also need R from the voip impl package plus LayoutInflater, ViewGroup, the annotations and ViewBindings imports. A test should inflate the layout and check that each field is non-null and that getRoot() returns the inflated view. It should also check that binding a view missing one of these IDs throws with that ID's name in the message.